The comments in ChangeRecorder are hard to follow. They refer to things like "b78", "f43", "scope.f", "b()", "c()", "applier.e" and "h()", and none of these match the identifiers the code actually uses. Anyone reading the replay loop has to guess which type or method a comment means. Several recording methods also copy the opcodes or operands field into a local variable for no clear reason. The class should read plainly: each comment should name the real types and methods it describes, and the recording methods should be uncluttered. Behaviour must stay exactly the same.

The recording methods (insertTopDown, move, remove, insertBottomUp and the opcode 7 path) append an opcode and its int arguments to the opcodes list, and any values to operands. Replay walks those lists and dispatches on the opcode. Most of the recording methods start by copying this.opcodes into a local MutableIntList, and the opcode 7 method copies this.operands into a local after adding its opcode. The code then only calls add on the local, so the copy adds nothing to readability. I will drop these locals and use the fields directly. That only keeps the same behaviour if nothing reassigns the fields in the middle of a call, which seems unlikely for a recorder, but I still need to confirm they are never reassigned.

The comments are the bigger problem. Inside the replay switch, the opcode 6 comment says the consumed operand must be "a b78". The opcode 8 comment talks about "f43", "scope.f", "b()" and "c()", yet the code right below it checks ComposeNodeLifecycleCallback, tests scope.reusingNodes.contains(owner), and calls owner.onReuse() and then applier.up(). The failure path mentions "applier.e" where the matching call is applier.remove. The finally block mentions "h()" where it calls applier.onEndChanges(). I will rewrite each of these to use the names that appear in the code. Opcode 6's operand is a BottomUpInsertMarker, which I take from what insertBottomUp records, though I still need to check that type name in the project. The ItemTrackingCollector comment has the same issue with "lx5" and "mx5" and should name StartInteraction and EndInteraction, so the two stay consistent.

I am leaving the comments' actual claims alone. Opcode 7 still puts target into operands before value, and replay reads them in that order. In the failure path, index is still decremented before it is stored in the ComposePausableCompositionException, and the example of opcode 2 at position 10 reporting 12 stays as written. I do not want a wording cleanup to turn into a change in meaning.

No logic changes, so no new test is needed. Existing tests should still cover four things. Each opcode records the same opcodes and operands sequence. Opcode 7's target and value come out in the same order. Opcode 8 calls onReuse only for nodes contained in reusingNodes. A failure reports the same index and the same cached objects, and onEndChanges still runs on both success and failure.